When a request fails with anything other than an ApiException, such as a network drop or a response that can't be parsed, the error is only printed. The caller's RequestCallback is never told. Callers should always get onFailure so they can stop spinners and show an error instead of waiting forever.

Right now the error Consumer hands every throwable to handleAPIFailure. That method only calls callback.onFailure when the throwable is an ApiException, passing the server code, the message and the exception. Every other throwable just goes through printStackTrace. The comment in the error consumer even says so: the callback is never notified. Any non-API failure therefore leaves the caller hanging.

I'm keeping handleAPIFailure as the single place where errors are turned into callback calls. In its else branch I still print the stack trace and also call onFailure with -1, throwable.getMessage() and the throwable itself. Since there is no server code, -1 acts as a sentinel. getMessage() can be null, so callers probably shouldn't assume they get text. Both comments need updating to match. A test should check that an IOException, for example, reaches onFailure with code -1 and the same throwable, and that ApiException handling stays unchanged.